On the variable-entities display page, clicking the master "show all" box is meant to turn both the lines and the ellipses on, or both off. The two entities do follow the click, but the master box itself can end up showing the mixed state instead of plain on or off, so the page contradicts what was just chosen. The master state should match the click, and a test should cover it.

In the click handler for egnvarc_chkRigMisVis, any non-zero m_nVisLibDis becomes 0, and 0 becomes 1. The handler then calls setChecked on m_cVisLinee and m_cVisEllissi, and then setNomiBottoni. Those setChecked calls re-enter the same listener. Probably the child branches work out the master flag from the two children. After the first child is set and before the second, the children disagree, so the flag can be set to mixed (2). setNomiBottoni then shows that stale value. The fix is to keep the chosen state in a local before touching the children, drive both setChecked calls from that local, and write it back to m_nVisLibDis before setNomiBottoni. Another fix the code suggests is to detach the child listeners during the update, or add a reentrancy guard. That would touch more code and would also skip whatever else the child handlers do, which the children still need. I'll also update the comment, since the old one mentions the re-entry but not its effect.

For the test, no display list has type 4, so I open the dialog through command 1048585 and place JEgnDisPageVarCts into R.id.realtabcontent by hand with commitNow. I click the master box twice and read onSaveInstanceState each time. After the first click INTENT_EGNCVARCCHECK1 should be 1 and INTENT_EGNCVARCVISLIN and INTENT_EGNCVARCVISELL should both be true. After the second click it should be 0 with both false. In neither case should the flag be 2.